The Robolectric app tests cannot check which picture a screen shows. That includes the user's head image in the personal centre and the QR code in the shipping dialog. Tests need a way to read what an ImageView was asked to display, so these screens can be verified.

The shared AppTest base already offers helpers for reading a TextView's text and the last toast. It has nothing for images. Under Robolectric, Glide never really decodes or draws anything, so the drawable on an ImageView tells a test nothing useful. What Glide does leave behind is its request, stored as the view's tag. That request is a GenericRequest, and its private "model" field holds what was asked to load, such as a URL. I'll add a static helper, imageSource(ImageView), that reads that field by reflection and returns it as an Object. Callers can then cast it or compare it with equals.

This depends on Glide's internals: the field name "model", and the tag being a GenericRequest. A Glide upgrade could break it, and a view with no request as its tag will probably fail with an exception rather than return null. The new tests pin it down. PersonalTest compares the head image against user.getPicUrl(), and ReceiveTest checks the QR URL's userCode, doll code list and 32-hex-digit token.